When I tap an existing "other work" item on my profile to edit it, the URL field in the editor comes up empty even though the item has a link saved. If I then change only the title or the end month and save, the saved link may be lost. The editor should show the stored URL and keep it unless I change it, the same way the writing-output editor already keeps its URL.

In ProfileGeneralOutputEditBinding, bindForm fills in only the start and end months, the job and the privacy status from the GeneralOutputForm. Its comment says the texts belong to the screen, but the url input is never written from form.url. An edited item therefore probably opens with a blank url, and a save likely sends that blank back. The fix is for bindForm to set textInputUrl from form.url too. It should do this only when the text differs, because bindForm runs again on every form change. A plain setText on each pass would probably fire the text watcher and move the cursor while the user types. The title and description stay with the screen as they are now, so the fix stays narrow.

The existing edit test seeds the item with an empty url, so it cannot catch this bug. I'll seed a real link and assert that the url field shows it when the editor opens. After changing only the title and end month, I'll also assert that the saved output still carries that url.